In ECorrespondenciaActivity, the timeout check after reload casts `activity` to Context before passing it to CoreFacade.checkTimeout, and the file imports android.content.Context only to allow that cast. The cast is redundant noise. I want it and the unused import gone, with behaviour unchanged.

Inside the runnable, after onReload(), the code calls CoreFacade.checkTimeout((Context) activity, onRequestError), guarded by !isFinishing(). The explicit cast to Context is probably redundant. `activity` most likely already has a type that extends Context, such as this activity or an NCGActivity. If so, the cast does nothing at compile time or at runtime. The Context import exists only for this cast, so once the cast goes the import is unused and I remove it too.

First I need to check the declared type of `activity` and the signature of checkTimeout. If `activity` were an interface or Object, dropping the cast would either fail to compile or pick a different overload, and I have to rule out an overload that takes a different first parameter. The guard and the calls on success, such as setEcorrespondencia(null), stay as they are. No new test is needed. A successful compile plus the existing behaviour after a timed-out reload covers it.